The album bottom-sheet menu helper does not build against the libraries the app actually uses. It refers to a single-result type, schedulers, an event bus and a menu action listener that do not resolve, calls an unclear method on the composite disposable, and overrides a confirm callback name the listener interface does not declare. The result is that album sorting and "add album to playlist" cannot compile. The helper should use the project's standard RxJava 2, Android main-thread scheduler, greenrobot EventBus and shared menu listener, with the same user-facing behaviour, like the artist and playlist menu code.

Today the helper's imports point at packages like schedulers.RxSchedulers, rx.RxSingle, rx.RxSingleEmitter, mainthread.MainScheduler, eventbus.GlobalEventBus and bottommenu.BottomMenuActionListener. None of these match what the artist and playlist menu code is moving to. That code uses io.reactivex.Single and SingleEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), org.greenrobot.eventbus.EventBus and callback.BottomMenuActionListener. The helper also calls disposables.b(dis) on a CompositeDisposable, and it is unclear what b is meant to be. The sort confirm button overrides onActionClick, which does not match the onItemClicked signature the shared listener uses elsewhere.

The cause is only wiring. The logic around these calls is sound. The confirm handler saves nothing for an empty selection. Otherwise it writes the sort field and direction through PreferenceHelper and posts an ALBUM_SORT envelope. It always dismisses the dialog and logs the event. addAlbumToPlaylist loads songs off the main thread and delivers them to showAddToPlaylist or showError. So I keep every branch and only swap each reference for its standard counterpart. The artist and playlist presenters are getting the same swap, and matching them keeps the three menu classes consistent. I considered adding a thin local wrapper around the schedulers and bus, but that would just bring back another indirection layer that the other presenters are dropping.

For the load, I use Single.<List>create with fetchSongs taking a SingleEmitter. The emitter stays raw here rather than typed as List<Song> like the artist presenter. It probably needs to line up with showAddToPlaylist's parameter type, which I still need to look at before tightening it. The null check on disposables stays. When the helper is built without a CompositeDisposable, the subscription is simply not tracked, and that remains the case with add in place of b. The EventBus.getDefault().post call is still reached only inside the non-empty selection branch.

Other things move with this. Any caller that constructs or listens to the album sort event must use the greenrobot bus, or it will not receive ALBUM_SORT. The presenter's sortAlbums subscriber should be checked for that. The listener interface in the callback package must declare onItemClicked with the View, Dialog, List<Object>, List<Integer> parameters, or the override annotation will fail. The remaining menu builders in this file that use BottomMenuActionListener need the same method name.

A test should pin down three things. Confirming the sort dialog with an empty selection dismisses it without writing preferences or posting. Confirming with a selection stores the chosen field and direction and posts exactly one ALBUM_SORT event on the default EventBus. The add-to-playlist load calls showAddToPlaylist with the songs and, when disposables is set, adds the subscription to it.